The weather tests feed the app a canned London drizzle response, and that sample data is being refreshed. The assertions in WeatherTest still expect the old readings, so they must match the new sample or the suite fails for reasons unrelated to app behaviour.

WeatherTest waits for addressView to fill in. It then checks the main screen and the detail screen against fixed strings. These are "London, GB", "Light Intensity Drizzle", a temperature of 7.17°C, wind 4.1, humidity 81, max 8.0°C, feels-like 7.17°C, and sunrise and sunset of 07:40AM and 04:47PM. All of these come straight from the canned response the tests use. Replacing that sample data elsewhere therefore breaks every numeric assertion, even though parsing and formatting stay as they are.

The location and description do not change, so only the numbers move. The new expected strings are 9.2°C for temperature and feels-like, 3.6 wind, 76 humidity, 10.5°C max, 08:00AM sunrise and 04:00PM sunset. The temperature shows in two places, the main screen and the detail view, so both must use the same new value. The round sunrise and sunset times probably make it easy to check the time-zone conversion. I still need to confirm they line up with the epoch values and zone in the new sample. The drizzle icon check stays the same because the condition does not change. The tests should go on pinning the exact rendered text, so any formatting change shows up.